The advice repository does not build right now. It asks the advice service for every advice in one call, but the service can probably only fetch advice for a given culture since a given date. Also, syncing advices with the remote source never reports success. We need the repository to fetch every advice in the device's language as domain advices, with failures reported as errors, and a successful sync reported as success.

The repository's fetch path calls adviceService.getAllAdvices() inside a withContext block, and the result is expected to be a Result<List<Advice>>. As far as I can tell, AdviceService only exposes getAdviceByCulture(culture, since), which returns a raw response of DTOs. So nothing maps to domain models or turns HTTP failures into Result.Error. I could add a new endpoint method to the service. But the service mirrors the remote API, and "all advices" is really "this culture since the epoch". So I'll write a private AdviceService.getAllAdvices() extension inside the repository. It asks for Locale.getDefault().toLanguageTag() and LocalDateTime.of(1970, 1, 1, 0, 0), maps the body with toDomainModel() and treats a null body as an empty list. A non-successful response becomes Result.Error with networkErrorFormatter.createException(response). Thrown exceptions are logged with Timber and wrapped too. One catch: a member function with the same name on AdviceService would win over the extension, so I need to confirm the service has none. I also need to check that networkErrorFormatter is a constructor property.

syncAdvicesWithExternalSource ends its withContext block on a conditional that stores advices, so it never produces Result<Unit>. Returning Result.Success(Unit) at the end fixes that. Tests should pin down several things. A successful response maps to domain advices, and a null body gives an empty list. An error response gives the formatter's exception, and a thrown exception becomes Result.Error. The request uses the locale tag and the epoch date. A completed sync returns success.